Link-preview messages in the chat list need to work with the reworked message adapter. The link row's holder still expects the old message item type and calls image-loading methods whose names are unclear, so it no longer fits the adapter. Link previews should again show their title, subtitle, image and text, and a tap should still open the link.

The link holder handles two things. In onMessageClick it casts the adapter item to MessageListItem.MessageItem, finds the first link attachment and opens its ogUrl, falling back to titleLink. In bind it sets the title and subtitle, shows the quote bar if either is visible, and loads the attachment image through adapter.getImageRequest() using M0 and G0. The adapter now holds ChatItem rows, and MessageListItem is only the name the holders see them under. It is probably an alias, and a nested class cannot be reached through an alias, so both casts should name ChatItem.MessageItem. getImageRequest() now returns a RequestManager, so the image load becomes load(attachment.imageUrl).into(binding.ivLinkImage), the same as BaseMessageViewHolder and GroupInviteViewHolder use.

I am not changing the behaviour. With no link attachment, or with neither URL set, a tap still does nothing. The quote-bar check must still run after both setTextOrGone calls, and tvContent still gets message.text in every case. GroupInviteViewHolder already has the same update. A test should bind a link message and check three things: the image loads into ivLinkImage, the quote bar is hidden when title and subtitle are both empty, and a tap routes to ogUrl, or to titleLink when ogUrl is absent.